The model classes refer to the framework's repository manager by an opaque type name, `com.jess.arms.integration.j`, and obtain API services through an equally opaque call, `a.a(...)`. This makes the models hard to read and keeps them off the framework's documented API. They should use `IRepositoryManager` and `obtainRetrofitService` by name, and every request should behave exactly as it does now.

Right now the MyCollectionBookModel constructor takes a `com.jess.arms.integration.j` and passes it to BaseModel. `getReadingRecords` and `deleteCollection` both call `a.a(ReadingRecordsApi.class)` and forward the options map or the ids array unchanged. What `j` and `a.a` mean is unclear from the names alone. The fix is to name the types and methods the framework offers: the constructor takes `IRepositoryManager`, and both calls go through `a.obtainRetrofitService`. The arguments and the API class stay the same.

The same pattern appears in many other models, including ReadingRecordsModel, BookHomeModel, SearchBookModel, VideoListModel, AccountLoginModel, VideoPalyModel, MyCollectionVideoModel and BookListModel. I update them all together so the codebase stays consistent. Whatever constructs these models, probably a Dagger module, still needs a look to make sure it supplies an `IRepositoryManager`. A test should confirm that each model asks the repository manager for the expected API class. It should also confirm the options map and ids array, including an empty one, reach the API method untouched.